The popup and dialog classes still cast every `findViewById` result to the concrete view type, as in SelectPicPopWin's three buttons. These casts are redundant noise and get flagged by lint. Clean them up so the view lookups read plainly, with no change in behaviour.

In SelectPicPopWin's constructor, `btn_take_photo`, `btn_pick_photo` and `mbtn_cancel` are each assigned `(Button) findViewById(...)`. `findViewById` is probably generic in the return type the call site expects, either through the platform view lookup or BasePopupWindow's own helper (worth a quick check). If it is, the target field's declared type already fixes the result type, so the casts add nothing. I'll drop them. The fields stay typed as they are, and the click listeners that follow don't change. One edge case: if a layout ID ever pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, so removing the cast doesn't hide that mistake.

The same redundant-cast pattern appears in BenefitPopWin, PhoneDialog, TwoButtonsDialog and ShowQrPopup. The `findFragment` cast in MainActivity is the same kind of thing. ShowQrPopup also has a `String.valueOf` around a value that is already a String concatenation, so I'll remove that too. No new test is needed. The code must compile cleanly, and the popups should still inflate and respond to clicks exactly as before.